Card transactions started through the transaction process are only built locally on the device. Nothing registers their transaction session with the backend once the accessory is connected. Session-based card transactions likewise never fetch the session the integrator's server registered. The workflow then runs without a backend session to execute against. We want every card transaction process to register its session with the backend from the device, or fetch the existing one, after the reader connects and before the workflow starts. If that fails, the process should end as failed with the error.

Today DefaultTransactionProcess connects the accessory, and when the accessory module reports COMPLETED with a non-null accessory it calls startWorkflow. That method sets the INITIALIZING_TRANSACTION / INITIALIZING_TRANSACTION_REGISTERING status and calls the synchronous Registration.register(), which returns a DefaultTransaction. In the factory this is just registrationService.registerTransaction(params) or registerSession(sessionIdentifier). Both only build an object locally; nothing goes to the backend. The transaction then gets the accessory and its details and the workflow runs. So the "registering" status is nominal, and the workflow has no backend session identifier to execute by.

Registering a session with the backend is a network call. It also needs the connected accessory's details, which exist only after connection. That rules out keeping register() synchronous and returning a transaction. I change the Registration interface to take the AccessoryDetails and a TransactionLocalRegistrationService.RegistrationListener, which reports onRegistered(DefaultTransaction) or onFailure(MposError). I reuse that listener type rather than declaring another one here, so the factory lambdas can pass it straight through to registrationService.registerTransaction(provider, params, accessoryDetails, listener) and registerSession(provider, sessionIdentifier, accessoryDetails, listener). Passing accessory details in, rather than having the factory reach into the process, keeps the timing right.

In the process, the accessory-completed branch calls a new register() step instead of startWorkflow. register() posts the INITIALIZING_TRANSACTION_REGISTERING status and hands accessory.getAccessoryDetails() to the registration. onRegistered calls startWorkflow(registered), which keeps its existing job: attach the accessory and its details, store the transaction, and run the workflow inside its try block. onFailure completes the process with FAILED / FAILED and the backend error, which avoids reaching startWorkflow with no transaction. The ABORTED and other-failure branches of accessory connection stay as they are.

The account-based processes in the factory still want a synchronous, purely local transaction, because their processor registers and executes in one call, or executes the existing session directly. So the service splits the old behaviour into createTransaction and createSession, and those two factory methods switch to the create variants. The class comment on DefaultTransactionProcess should say it registers the transaction session, and the Registration javadoc should say it registers rather than creates. I should still check how the callback thread relates to the workflow start, and whether an abort during registration needs handling.

Tests should pin several things down. After the accessory connects, the registration receives the connected accessory's details, and the registering status is emitted before it is called. The workflow starts only after onRegistered, with that transaction carrying the accessory. onFailure ends the process as FAILED with the same error and never starts the workflow. Account processes still use the locally created transaction without a device-side session registration.